The source account's Arabic and English currency-name getters in BaseModel return the currency code instead of the localized name. They can also throw when the code is null. They should return the stored Arabic or English name, or their existing defaults when that name is absent or empty.

Right now getFromAccountCurrencyNameAr checks that fromAccountCurrencyNameAr is non-null, but then it checks fromAccountCurrency for emptiness and returns fromAccountCurrency. getFromAccountCurrencyNameEn has the same mix-up with fromAccountCurrencyNameEn. So whenever a localized name is set and the code is non-empty, the UI shows the currency code rather than the name. If the name is set but fromAccountCurrency is null, the isEmpty call throws a NullPointerException. If the code is an empty string, the fallback is used even though a real name exists. This looks like a copy-paste slip from the plain currency getter.

The fix is to make each getter check and return its own field. I'm keeping the fallbacks as they are: "YER" for Arabic and an empty string for English. I won't touch fromAccountCurrency itself. Tests should cover each getter with a name set and the code null, with the name null, and with the name an empty string, and confirm the name or the right default is returned.